APIError parameters and locals in this activity and the related presenters carry misleading or inconsistent names, such as `message` and `mLog` for an error object, or `endUsers` and `dialog` for a freshly built error. Readers have to check each type to see what the value is. Name every APIError consistently as an error so the code reads honestly. Behaviour must not change.

In this activity, `onError2` takes an APIError but calls it `message`. `reportException` takes one called `mLog` and passes `mLog.getMessage()` to `request.setException` before sending the request through `exceptionPresenter`. Neither name says the value is an error object. The presenters have the same problem: `DocumentSearchPresenter` uses `endUsers` for every fallback APIError, and `DocumentMarkPresenter` uses `detailDocument`, `dialog`, `document` and `file`. I want one convention, `error`, everywhere an APIError is built or received.

This is a pure rename. In `reportException`, the only use of the parameter in the body is the `getMessage()` call, so that call needs updating and nothing else. Each presenter local lives in its own else-block, so reusing `error` in every branch causes no clash. I should still check whether `onError2` or `reportException` bodies already declare a local named `error`. No new test is needed; the existing build and behaviour should stay exactly as they are.